The widget's login tracking compares against and stores bare numbers: 1 means logged in and 2 means logged out. Anyone reading the widget update code has to guess what those numbers mean. The comment that explains the once-per-logout Sentry message also refers to "status 2". The logic should be expressed with named login states so it reads clearly. Behaviour must not change.

Right now the update path reads LoginStatus.getPreviousLoginStatus and compares it to 1. If the user is no longer logged in and the previous status was 1, it sends a Sentry message and then stores 2. If the user is logged in and the status isn't 1, it stores 1. The literals and one inline comment are the only things that say what these states mean. That matches the rest of the cleanup I'm doing, where bare numbers and strings become Context.MODE_PRIVATE, JobInfo network types, Units defaults and the widget task IDs. I'll refer to LoginStatus.LOGGED_IN and LoginStatus.LOGGED_OUT instead, and reword the comment to match.

These must keep the values 1 and 2. Values already stored on users' devices have to keep meaning the same thing. Otherwise the "send once per loss of login" guard could fire again, or never fire. The conditions stay the same: == for the Sentry check and != for the re-store. A test should pin this down. Going from logged in to logged out sends exactly one message. A repeated logged-out update sends none. Logging back in stores the logged-in value.